In the book search result view model, the poster download and image upload results go through the result check using a `callback =` argument. The base view model's shared check names its success handler `success`. The same `callback` style should keep working here, with responses still checked by the base helper. On success, the poster data and the upload result should still reach their observers, and a failing response should post nothing, as before.

Today MyBookSearchResultViewModel calls checkResult with the response and a `callback` lambda. One lambda sets downPosData, the other sets mUploadResult. The base MyBaseViewModel now offers a member checkResult(data, errorResult, success) and a BaseRepose<T>.checkResult(onSuccess) extension. They carry @JvmName so their JVM signatures do not clash. Neither has a parameter named `callback`, so these calls need something local to bind to.

I will add a small private generic overload, checkResult(data: BaseRepose<T>, callback: (T) -> Unit), that forwards to the base with `success = callback`. That needs the BaseRepose import. I keep it private, like the ones planned for UserInfoRecycleBinViewModel and MyVideoListViewModel, so it does not leak into the shared API. Because its body passes `success =` by name, it resolves to the base member and cannot call itself. I could rename the call sites to `success =`, but the wrapper leaves every caller's argument name unchanged, the same way HomeMyBookViewModel does it. I am also moving the two success bodies out of inline lambdas into handler objects built with this@MyBookSearchResultViewModel. Each one has to be a (T) -> Unit for the matching response type and must write the same LiveData the lambda wrote. I still need to check those types before relying on this.

A test should drive downPos and uploadImageToServer with both a successful and a failing BaseRepose. It should assert that downPosData and mUploadResult get the payload on success and stay null on failure.